The game screen still builds its dummy background and its board actor from the old image widget in app.widget. The rest of the UI is moving to the new region-drawing widgets in app.ui, and this file should be moved with it. The board and background must look and respond to touch exactly as they do now: same region, size, colour and touchability.

SylaVioGame creates two full-region actors from the old ImageActor class, both built with the region name "ui/dummy". One is dummyBackground, which is sized to the screen through T0 with ScreenMetrics width and height and tinted through J. The other is boardActor, which is set touchable through V0, given a colour through l, and sized to boardSize square. The new RegionWidget takes a region name in its constructor and offers setRegionNamed. It extends Group and implements b_2, so the inherited calls this file makes should still resolve. RegionWidget is the plain base. I don't use CallbackWidget or EffectWidget here, because neither actor needs a tap callback, a per-frame tick or a shader. The change itself is a type swap of the import, the two fields and the two constructions.

There are a few things to watch. RegionWidget calls setTransform(false). Its draw passes origin, scale and rotation straight to batch.draw, and it then draws any children, so the result should look the same. setRegionNamed sizes the widget to the region's own size. The later T0 call still overrides that, so the order of those calls matters. Other files that read boardActor or dummyBackground as ImageActor will need the same retyping, and that still needs a look. A test should check that after setup both widgets have the expected size and colour, that boardActor is touchable, and that regionName is "ui/dummy".